The guide dialog's callback names describe the wrong events. The method called when the server confirms the game and the guide closes is named as if the game were over. The one called on the first-to-second step is named as a generic "next". Callers get misled about what each callback means. They should say plainly "the game is opening" and "the game is starting", consistent with the struggle guide dialog's listener.

In SanguoGuideDialogFragment the OpenGameListener declares onGameOver and onGuideNext. onGameOver fires in the server-time observer just before enterModel.setIsFirstGame(0) and dismiss(), so it really signals that the game opens. onGuideNext fires when the first guide panel hides and lhd_guide_second becomes visible, which is the game start. The names contradict what happens. The sibling StruggleGuideDialogFragment listener is moving to onGameStart and onOpenGame, and I want both dialogs to speak the same vocabulary. So I'm renaming rather than adding new methods beside the old ones, which would only leave two names for the same event.

This is a pure rename. Call sites, ordering and the lateinit listener caveat all stay as they are. Every class implementing this OpenGameListener has to be updated to override onOpenGame and onGameStart, or compilation fails. I still need to find those implementers. A test should check that the server-time path calls onOpenGame before dismissing, and that advancing past the first step calls onGameStart.